Tests that extend AccountTestBase have to spell out the password and email on every call to register, even though these always follow from the username, such as "pw-login1" and "login1@example.org". This repetition is noisy and makes mismatches easy. Registering with just a username should be enough.

Each test in LoginActivityTest calls register with three arguments: a username, a password of the form "pw-" plus the username, and an email of the form username plus "@example.org". A test like rememberedPasswordLogsInWhenTheScreenOpens then sets MineApp.user's password to "pw-login2" by hand, so that literal has to match what register used. Everything past the username is boilerplate. If it is typed again in each test, a typo can silently break the link between the registered account and the later login.

I want register in AccountTestBase to take only a username and build the password and email from it with that same pattern. The login tests then call register("login1") and so on. Other subclasses of the base class that call the three-argument form probably need the same update, or an overload kept for them. The login assertions still type "pw-login..." passwords, so the derived password has to be exactly "pw-" plus the username. If the tests still log in after the change, the derivation matches.